Several fragment response handlers in this package refer to string resources by raw integer IDs such as 2131558533 instead of by resource name. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which message is shown. The handlers should refer to their strings by name.

SearchProviderHandler shows a toast in two cases. In onErrorMessage it uses json.getRemark() when that is non-null, and otherwise calls map.getString(2131558533). In onHttpError it calls ToastUtils.showLongToast(2131558533). The literal is a generated resource ID. It only works if the build happens to assign the same number to the same string, and it gives a reader no clue which message this is. I'll point both call sites at R.string.not_net_tips and import com.calrinia.wtmbuylocalmarker.R. The remark-null fallback logic does not change.

I could pull the ID into a local constant, but that still hard-codes the number. Using the R field ties the handler to the resource itself. The same literal appears in WithdrawFundHandler, DemandListCountHandler and HistoryAddressHandler, and WithdrawCountdownRunnable uses 2131558463, which is R.string.sendCode. All of these get the same treatment. Other raw IDs across the project probably still need a search. A test should check that a null remark and an HTTP error both show the not_net_tips text.